The filter popup's confirm handler doesn't match the popup and listener types it is paired with. The selected products now come back as plain strings, and the confirm callback has a different name. The popup should keep reporting the user's chosen filters to its listener without breaking the build.

When the user confirms, FilterConfirmListener reads the selected area, products, amount, big-seller flag and price option from the popup. It works out the amount index and calls popup.listener.onConfirm with all of these. It holds the products as a List<FilterInfo>. The popup's getSelectedProducts and the listener interface are probably changing together with this: the products become a List<String> of product names, and the callback becomes onFilterApplied. So this class has to follow both of those changes, or it won't compile. I'll only change the declared type of products and the method name. The argument order stays exactly as it is, including the rule that maps "全国" to an empty area and the amountIndex fallback to "" when no amount is chosen. Wrapping strings back into FilterInfo would mean converting types for no reason.

I still need to check that every implementer of the listener now declares onFilterApplied with a List<String> parameter in the same position. A test should confirm that the listener receives the selected product names in order, and that the area string is empty when "全国" is selected.